The code that turns an access token into the authorization value for API calls goes through an unclearly named helper, `x_2.g`, while at least one call elsewhere uses a different helper. I want one clearly named, shared way to build this value at every call site. That keeps request headers consistent and the calling code readable.

Today `setFavouriteArtists` casts `lazyStore.value` to `UserEntity` and takes its `accessToken`. It wraps `artistIds` in a `FavoriteArtistsRequest` and passes `x_2.g(token)` to `setFavouriteArtist`, then posts the result with `postValue`. The name `x_2.g` says nothing about what it builds. Meanwhile the add/edit event call uses `ViewUtils.bearerToken`, so the same concept lives behind two names. I could switch everything to `bearerToken`. Instead I'm settling on a single `ViewUtils.authHeader` and moving every caller to it, including that event call. The cast, which throws for non-`UserEntity` values, and posting from any thread stay as they are.

Many call sites need the same swap: followers and followings, photo likes and comment likes, picture descriptions, blocking, event deletion, favourite sellers, and `getArtists`. Once nothing imports `ie.x_2`, whether it can go still needs a look. A test should pin that `authHeader` returns exactly what `x_2.g` returned for a sample token, so the header format doesn't drift.